Tapping "done" in the widget list section of the screen editor does not work: the click handler treats its captured objects as a calendar event and a state holder looked up by id, which is not what this section holds. Tapping done should report the app screen currently selected in the list to the callback, then run the done action. Without this, the screen editor cannot finish editing.

In its kind 1 branch, LaunchedActionLambda casts `first` to WidgetList and `second` to StateHolder. It then looks up a CalendarEvent with Collections2.findById over `model.items.current()`, keyed by `widgetList.id`. The widget list section does not hold that data. Its callers now pass a WidgetList whose `items` are app screens, a list state of type B.H_2, and an sc.c_2 scope. The casts to StateHolder and CalendarEvent therefore do not fit, and the lookup cannot find the selected screen. The selection has to come from the list state. I will treat `((B.H_2) second).a()` as the current position, though I want to confirm that. I will take the AppScreen from `widgetList.items` with Collections2.getOrNull, which returns null when the position has no entry, rather than matching by id.

The null path must keep its current behaviour. If nothing is found, the callback is skipped, but the follow-up action is still launched through CoroutineLauncher. There is also no constructor that takes the section's arguments, so I am adding one. It sets kind 1 and fills `first`, `second`, `callback` and `scope`, and wraps the Function0 done action with ClickAction.of into `third`. Both widgetListSection and its callers still need a look to make sure they build this constructor. The comment above the lookup still describes matching by id and should be checked against the new position-based lookup. A test should check two cases: with the list state at a valid position, the callback receives that screen and the done action runs; with an out-of-range position, the callback is not called but the done action still runs.